Now that HomeActivity is part of the build, the splash tests should check that agreeing to the privacy terms actually opens the home screen. Today they only look for a router log line that mentions "/home/main". The tests also leave every launched activity alive after they finish, so state carried between activities can leak from one test into the next. Once the home screen really starts, the relaunch test can no longer assume the current activity is the splash. The tests need to stay reliable as the app's real navigation and media binding come online.

Right now the agree helper taps "同意" first and only then reads SplashActivity's viewModel from screen.activity. The agreement test then checks ShadowLog for an ARouter entry ending in "/home/main", which was only a placeholder while HomeActivity was missing. HomeActivity now exists and the router really starts it. That means screen.activity can turn into the home activity right after the tap, so I take the viewModel before tapping. I'll replace the log check with waiting until screen.activity is a HomeActivity, and the ShadowLog import goes away. The relaunch test has the same problem. After `AppScreen().launch()`, activity may already be home because the restored user skips the privacy prompt, so I read the splash from `opened.first()`. That is the first activity this screen started.

Home probably binds the media service, and Robolectric only returns binders that were registered for a component. So AppScreen has to create MediaService and register its binder before the first start. It also has to remember each ActivityController. I'll add a static closeAll that pauses, stops and destroys the controllers in reverse order and then idles the main looper. Every test class (this one, SplashActivityTest, LoginTest) calls it in an @After. That way view-model scopes shared between activities end with their hosts and don't leak into later tests. I wrap each controller teardown in runCatching so an activity that already finished doesn't break cleanup.

With more connections held by the app now, Backend's offline/restart can hit a BindException. So I'll pick the port up front and retry start(port) for up to 10 seconds. The tests should pin down three things: agreeing sends `POST /api/user/readAgreement` and then really lands on HomeActivity; a relaunch reuses the saved guest userId; and running test classes in sequence leaves no activity behind.